The QR-code login screen (app.login.LoginScreenContent) needs a way to show each login channel, such as WeChat and QQ, as a tappable item: the channel's icon above its name. While a channel is chosen it shows its selected icon, otherwise its unselected one, and tapping it should start sending the verification code for that channel. Right now nothing draws these channel items, so the user has no visible way to pick a channel or to see which one is active.

AppUiUtils already gathers shared UI helpers, such as the bitmap-replacing routine that ends just above where I'm working. It has nothing the login screen can call to draw a channel choice. The login screen has the four channel drawables from DrawableResources (WeChat and QQ, each selected and unselected) and a QR image composable in ScreenUtils, but nothing yet draws the channel choices. So I'm adding one composable to AppUiUtils that takes the selection flag, the title, the two drawables, the tap callback and an optional extra modifier.

The item is a Column centered horizontally: the image, a small spacer and then the title as Text. The painter comes from painterResource, choosing log when isKeyboard is true and textError otherwise. The parameter names are unclear, so the KDoc spells out what each one means. The title also serves as the image's content description. The blur parameter is nullable and falls back to a plain Modifier, with clickable(sendVerificationCode) chained after it. That way the login's calls can pass null without building an empty modifier. I'm using fully qualified names for most types because this file already carries a long import list. The only new imports are clickable, size, height and dp.

A test should check three things. The selected drawable appears only while isKeyboard is true. A tap calls sendVerificationCode exactly once. A null blur still gives a clickable item showing the title. The login screen's calls still need a look to make sure they pass the right drawable pair for each channel.